The photo settings screen leaks database cursors. The grid queries the database every time it counts its cells or draws one, and those queries are never released, so a long session with an album piles up open cursors. Adding a photo whose file cannot be written still stores a row and adds a cell, pointing at a picture that does not exist. A cell whose file has gone missing can crash the grid. These should fail quietly instead: no cursor left open, no row stored for a failed add, and a blank cell for a missing photo.

Today the grid's adapter calls dbAdapter.selectImageByAlbum in getCount and again in getView. Neither call closes its cursor, and getCount returns from inside the if/else, so there is nowhere to close it afterwards. The dialog code that rebuilds the grid also leaves its cursor open. In the save path, a FileNotFoundException from new FileOutputStream is only printed. Execution then goes on to photo.compress with a null stream and probably stores the row anyway. In getView, BitmapFactory.decodeFile can return null, and calling .copy on that throws.

For getCount I'm wrapping the body in try/finally so the cursor closes on both return paths. A single cached cursor would be an alternative, but the method is documented as re-querying on every call, so I'd rather keep that behaviour and just close the cursor each time. getView closes its cursor once it has finished reading, and it skips setImageBitmap when the decode gives null, which leaves the cell blank. On a failed open of the output file I'm resetting isReplace and returning before anything is compressed or stored. The other screens have the same cursor habits, so they need cursor.close calls and onDestroy cleanup as well.

I want two tests. The first puts a directory where the photo's file should go, adds through the gallery, and expects zero rows and a grid count of 1. The second installs a CloseGuard tracker and draws every cell. Since the database itself stays open while the screen is showing, it only fails on leftover Cursor open sites whose stack includes PhotoSettingsActivity frames.